When a user's money journal entries arrive from the server, they should be written to the local store only if that user has no entries yet. A later sync must not add to or duplicate rows that are already there. The server's amount and particulars need to end up as the stored transaction amount and details, and missing text fields should be stored as empty strings rather than null. Per-subject income totals also need to be queryable by transaction flow, user, subject, reference type and a set of event ids. Without this, journal screens and income summaries show wrong or incomplete data.

The money journal DAO interface today is organised around reference types and reference ids. It has `deleteMoneyJournal(transactionId, referenceType, userId)`, `countByUserId`, a `getMoneyJournal` that returns Unit, and a `getMoneyJournalSummary` keyed on user, reference type, reference id and flow that yields a `MoneyJournalSummary`. Nothing turns a server `MoneyJournalApiResponse` into a `MoneyJournalEntity`, so the repository's `saveMoneyJournalIntoDb` has no single, clear mapping to rely on. The server calls the fields `amount` and `particulars`, while the table calls them `transactionAmount` and `transactionDetails`, and several server strings can be absent.

I'll add a static `fromApiResponse(response, userId)` on the entity. It uses the entity's column order and replaces a null string with an empty one. Keeping the mapping next to the entity, and not spreading it through the repository, means every caller maps the same way. The DAO methods get names that say what they do: `countMoneyJournalsForUser`, `getMoneyJournalById`, and `revertMoneyJournalStatus` in place of a delete keyed on reference type. The summaries now return a `SubjectTotalIncome` carrying `subjectId` and `totalIncome`, taking flow, user, subject, reference type and a list of event ids. `getMoneyJournalTotals` also narrows by reference id. The repository has to check the user's count before inserting, so a non-empty store is left alone. The alternative is an upsert keyed on transaction id. I'm not taking it, because the goal is to avoid disturbing local edits that have not synced yet.

Edge cases: an entry with no particulars must be stored with empty details. Entries without an `eventId` are handled by SQL's treatment of null when the summary filters on the event list. With the current exclusion query those rows are left out of the total, and I want the test to record that explicitly so it is visible. A summary with no matching rows comes back as null, not as a zero total. All other callers of the renamed DAO methods, and of the old `MoneyJournalSummary`, still need a look and an update.

For the test I'll run the real repository against the Robolectric database. The API will be a `Proxy` that returns null, since saving doesn't touch the network. The user id is set through `CoreSharedPrefs` as "u1". I'll save two journals, then save a third. I expect only t1 and t2 in stored order and a count of 2. I'll check "Milk sale" and the empty details, and the 500.0 amount.

For the summary, excluding event 99 should give a total of 200.0: t2, with event 3, is counted, and t1 with no event is not. Excluding event 3 should give null. That pins down the fill-only-when-empty rule, the field mapping, and the event filter together.